Alarms and custom streams cannot be restored once they have been put into a Bundle or Parcel. Their classes write themselves out but give Android no way to read them back, so unparcelling them fails. They should come back with every field intact, as stations already do under issue 9. This is issue 20.

CustomStreamDTO implements Parcelable, and its writeToParcel writes name and streamUrl as strings, then type as an int. The class has no public static CREATOR field, though. Android needs that field to unparcel an object, for example when a Bundle is read back, so reading one probably fails at runtime. AlarmData has the same gap. Its fields go out in the order url, name, logoUrl, timeWakeUp.

I'll add a CREATOR to each class that reads the fields in the same order they are written. For CustomStreamDTO the argument order of its constructor is name, streamUrl, type. That matches the write order, so calling in.readString(), in.readString(), in.readInt() inline is fine, because Java evaluates arguments left to right. The AlarmData constructor takes timeWakeUp first, so I'll read the three strings into locals and then read the long. I'll also reword the write-order comments to point at the CREATOR. The test puts both objects into a Bundle, including a null logoUrl, writes it to a Parcel, and reads it back. It should check every field, which catches any mistake in the read order.